The progress-spinner code in AneActivity, and a map setup in the billing context, carry redundant explicit casts such as (double) on an int exponent and (float)1.0. Clean them up so the code reads clearly, with no change to the values computed.

In AneActivity, the max value is (int)(Math.pow(2f, (double)maxAttempt)-1)*10000 and the per-attempt span is (int) Math.pow(2f, (double)currentAttempt)*10000. Math.pow takes doubles, so the int attempt count widens to double on its own. The explicit (double) adds nothing. It only makes the already subtle cast placement harder to read. The comments stress that the int cast binds before the multiply, which gives 70000 for 3 attempts and spans of 10000, 20000 and 40000. So I leave the parentheses and the (int) casts alone and drop only the widening casts. The computed values stay the same. This is not a rewrite to shifts, because the goal is tidiness, not a new formula.

The same cleanup fits in InAppBillingContext, where new HashMap<>(1,(float)1.0) becomes a plain 1f literal. The capacity, load factor and map entry stay the same. A test should pin down that the max for 3 attempts is still 70000 and that attempts 0, 1 and 2 still get spans of 10000, 20000 and 40000.